Push notifications have two problems. When several notifications are shown at once, tapping one can open the app with a different message's content, because the notifications end up sharing one pending intent. Also, when Firebase gives the device a new token, the app only keeps it locally and never tells the shop server. The server then keeps pushing to a token that is stale or missing. Each notification should open its own message, and the server should learn every refreshed token so that pushes keep reaching the device.

Today the messaging service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So a second message whose intent differs only in its extras resolves to the same PendingIntent, and its tap can carry the wrong message's data. I'll give each one its own request code from System.currentTimeMillis().toInt(). Truncating to int is fine because only uniqueness matters here. I'll also add FLAG_IMMUTABLE, since newer Android versions require either it or FLAG_MUTABLE when creating a pending intent. FLAG_UPDATE_CURRENT is no real alternative: it would overwrite the extras of notifications that are already posted and leave the same mix-up, just reversed.

For the token, sendRegistrationToServer only writes fcmToken into ACache. I'll keep that write and also call AppApi.UpdateDeviceToken through ApiConnection.getNoRxjavaInstance. The call uses a plain Retrofit enqueue because a Service has no Rx lifecycle to bind to. Success and failure are both ignored for now. The cached token stays, so a later sign-in or launch can probably resend it, though I still need to check whether anything does. One edge case is a token refresh while signed out. The endpoint may then reject the request, and ignoring that quietly is acceptable. I need to confirm that UpdateDeviceToken exists on AppApi with a BaseResponse<SucessEntity> return type and takes the token as its only argument.

A test should check that after onNewToken the shop server stores the token for the signed-in customer. A second test should post two notifications with different extras and confirm that their content intents are distinct PendingIntents, each carrying its own extras.